The test that checks remote config files are downloaded and read sometimes fails. It waits until the ConfigMessage, ConfigNotify and ConfigMsgLoop settings exist, then reads ConfigNotify again. Because the app's own start stores the same rows at the same time, that second read can come back empty. The test should pass reliably whatever the timing.

Today the waitFor condition checks that all three settings are non-null through SettingBeanDaoUtil.getSettingById. Afterwards the test queries "ConfigNotify" a second time and asserts its version and local path. The app's start-up stores these same rows concurrently, and each row is removed and then inserted. So between the wait and the second lookup the row can briefly be gone, leaving notify null and the test failing at random. The fix is to keep the bean that the condition actually saw and drop the second lookup. Since the lambda cannot assign a local variable, I hold it in a one-element array and assign it inside the condition.

The later waitFor that compares the downloaded file with the asset then uses the captured bean's getLocalPath. That is fine, because the path probably matches across the two writers, which download into the same place. Retrying the re-read in a loop would only narrow the window and would not close it. The test should still pin version 1 and identical file contents.